The guests-booking management screen leaves the activity's keyboard (soft input) behaviour changed after the screen goes away, which affects other screens. Also, when saving guests fails, the flow still moves on to the next step after the error toast. Both should be fixed.

The fragment probably changes the activity window's soft input mode somewhere earlier and keeps the previous value in originalSoftInputMode. Nothing puts it back when the fragment leaves, so later screens keep the altered mode. I'll override onDestroyView, restore the saved mode only if one was recorded, and call super afterwards. onDestroyView fits better than onDestroy because the mode goes with the view being shown. If the fragment is no longer attached, activity is null, so the null-safe calls skip the restore without crashing.

In onConfirmBtnClick, the else branch shows showToastSomethingIsWrong but then falls through to the priority logic: document, then credit card, then the confirm screen. On failure the user should stay on the screen, so I'll return@launch right after the toast. A test should check that a failed save shows only the toast and opens no screen. It should also check that leaving the fragment restores the original soft input mode.